A suspended Monitor thread stays blocked when its state changes from suspend to anything other than run, for example when it is told to stop. It should wake up and act on the new state whenever it leaves suspend, so it never hangs.

Today the state setter keeps the old state and calls this.notify() only when oldState is THREAD_SUSPEND and the new threadState is THREAD_RUN. The run loop waits while suspended, so any other move out of suspend leaves it waiting with nothing to wake it. That is probably a stop or exit request, judging from the other states the javadoc refers to. The wait can then last forever, because the new state is never read.

I'll change the condition to "the old state was THREAD_SUSPEND and the new one is not THREAD_SUSPEND". That way every way out of suspend wakes the thread. I won't list every non-suspend state by name, because that would break again when a state is added. Setting suspend twice still does not notify, and moves between non-suspend states need no notify because the thread is not waiting. The javadoc sentence about when notification happens must change to match. The existing try/catch around notify stays. A test should suspend the thread, then set a non-run state and check that the thread wakes and handles it within a short timeout.